Finn Ames's per-tick procedure class has an unreadable, romanized name, FinnAmesenteiteinotitukuGengXinShiProcedure. That makes the swap-attack behaviour hard to find and maintain. It should get a clear English name that says it runs on each entity tick update.

FinnAmesEntity overrides m_6075_, calls super, and then hands the level, position and itself to FinnAmesenteiteinotitukuGengXinShiProcedure.execute. According to its class comment, that procedure runs the swap attack: while the mob has a target and no COOLTIME effect, it summons a Tienzizu and trades places with nearby entities. The behaviour is fine. The problem is that the class name is an opaque romanization, so nobody can tell what it does or when it runs. I'm renaming the procedure class to FinnAmesOnEntityTickUpdateProcedure, which follows the "On Entity Tick Update" naming pattern, and updating the import and call here.

The execute signature stays the same, so only references change. The entity's tick logic is otherwise untouched. I still need to search the project for any other references to the old class name, such as other entities, registries or generator metadata, because a missed one would break compilation. The compile step is the real test. Beyond that, a quick in-game check that Finn Ames still performs the swap attack would confirm the wiring is intact.